The HTTP request helper in HttpUtil never releases its HTTP client's connections once a request finishes. This holds on every path: a successful read, a non-200 status, or an exception during execution. Connections and threads can pile up over repeated calls. Separately, when reading the response body fails, the helper quietly returns an empty string. Callers then cannot tell a real empty body from a broken read. Both problems need fixing.

Right now the request method builds a request (a post when needed), calls httpClient.execute, and throws if the status code is anything but 200. Otherwise it passes the response to readResponseBody and wraps the text in a ResponseData with the size. Nothing ever shuts down httpClient's connection manager, on success or failure. The fix is to wrap everything from execute through building the ResponseData in a try/finally. The finally calls httpClient.getConnectionManager().shutdown(). Shutting down only after the body is read matters: doing it earlier would close the stream readResponseBody still needs. The finally also covers the non-200 throw and any exception from execute itself. This assumes httpClient is created per call rather than shared. That probably holds, but I need to check before shutting it down.

In readResponseBody, the catch currently prints the stack trace and returns "". I'll keep the print and rethrow the exception wrapped in a RuntimeException. The existing finally still closes inputStream. Callers that relied on getting "" should be reviewed. A test should cover three things: a read failure surfaces as an exception, a genuinely empty 200 body still yields "", and shutdown runs on both the success path and the non-200 path.